The hearing enhancement status an earphone reports reaches the app with only a bare status value, so the app cannot tell which earphone it came from or which hearing type it concerns. All it can do is log the value. The status should also carry the earphone's address and the hearing type, so the app can route it to the right device and act on it.

Today HearingStatusInfo holds a single final int status. Its parcel constructor reads one int, and writeToParcel writes one int. Nothing identifies the source earphone or the hearing type, which is why the class comment says the value is only logged. I want to keep the existing single-argument constructor so current callers still compile. I'll add a three-argument constructor that chains to it and then sets address and hearingType, plus getters for both. A single-argument object then has a null address and a hearingType of 0.

The parcel order has to match on both ends: write address, then hearingType, then status, and read them back in that order. A null address should round-trip, since writeString and readString handle null. The dispatcher that consumes status events probably needs to read these fields, so I still need to check how it handles them. A test should round-trip a populated object and a status-only one through a Parcel and confirm all three fields survive.